Two problems in the decorating guides list. When loading a further page fails and the user retries, that page is skipped, so articles go missing. And if the user taps a second tag before the first tag's articles arrive, the late response from the first tag can mix into the new list. Retry should fetch the same page again, and only the current tag's articles should appear.

In getListData the page number is probably advanced before the load-more request goes out. On error, the code calls strategyListAdapter.loadMoreFail() and handleError(response) but leaves pageIndex as it is. The retry then asks for pageIndex + 1, and the failed page is never fetched. Stepping pageIndex back inside the isLoading() branch fixes this, and only for load-more failures. A failed first load or refresh leaves pageIndex alone, because it is presumably reset to 1 there anyway. The same decrement belongs in the other paged fragments and activities, such as the search tabs, the user tabs and the case tab, since they share the pattern.

The tag race happens because the request is tagged with the fragment. Nothing cancels an earlier request, so an in-flight response for the old tag_id still lands in the list. I could compare tagId inside onSuccess. It is simpler to tag requests with strategyListAdapter and call OkGoUtils.cancel on that tag at the top of getListData, so each new load drops the previous one. I should check that fragment-level cancellation elsewhere, such as in onDestroy, still works now that the tag has changed. Tests should pin down that retrying a failed page returns the expected total count with no page skipped. They should also check that tapping two tags quickly shows only the second tag's guides.